The offscreen render view leaks GPU memory. Every time the drawing surface changes size it builds a new framebuffer and a new texture to match. The old framebuffer is freed, but the old texture never is. Repeated rotations or resizes keep piling up full-surface textures until the app runs short of graphics memory.

A resize should release everything the previous size allocated, and rendering should otherwise behave as before. This view's imports also need to follow the overlay, listener, blend and logger classes to their new package locations so the project compiles.

Right now the size-change path checks whether `framebuffer` is already set and, if so, calls `glDeleteFramebuffers` on it. It then activates `GL_TEXTURE0 + textureUnit` and creates a fresh texture with `GlUtils.createEmptyTexture(width, height, GL_RGBA)`. The id it gets back lives only in a local variable, so once the method returns nothing holds the old id. Deleting a framebuffer does not delete the textures attached to it, so each resize orphans one surface-sized RGBA texture.

The simplest fix is to keep the texture id in a private instance field and free it in the same branch that frees the framebuffer: framebuffer first, then the texture. After that, assign the new id to the field instead of a local. I considered two alternatives. One is asking GL for the framebuffer's colour attachment before deleting it, but that needs the framebuffer bound and adds query calls for no gain. The other is reusing one texture and re-specifying its storage. That would mean changing `GlUtils.createEmptyTexture` or duplicating its setup. Delete-then-recreate matches the existing comment and keeps the lifetimes of the framebuffer and texture paired.

Edge cases:
- On the first size change `framebuffer` is null, so nothing is deleted and the default field value is never passed to GL.
- The field is private, so subclasses that only change `textureUnit` are unaffected.
- An EGL context loss may leave `framebuffer` non-null while both ids are stale. The existing framebuffer deletion already has that exposure, so the texture deletion just inherits it. That path probably deserves a separate look.

Alongside this, the imports move to the new package locations:
- `FlipOverlay`, `Layer` and `TextureOverlay` to `corephoto.filter`
- `RenderListener` to `corephoto.listener`
- `BlendItem` to `corephoto.blend`
- `Logger` to `common.log`

`GlUtils` stays under `glview.util`.

A test should trigger several size changes on a live context. After each one, `glIsTexture` should be false for the previous texture id, and the offscreen overlay should still sample the newly created texture, so the composed output still renders correctly.